The networking code refers to Retrofit's response wrapper by an unclear name, `retrofit2.x0`, and some API interfaces declare calls as `y<...>`. These should use the real library types, `retrofit2.Response` and RxJava's `Single`, so the code reads clearly and matches the Retrofit and RxJava APIs.

In DriveService, the drive-authentication request is typed as a `Single` of `retrofit2.x0<DriveAuthentication>`, and `x0` is imported at the top of the file. The name says nothing about what the type is. The sibling API interfaces have the same problem: the Java ones return `y<x0<...>>` even though they already import `io.reactivex.rxjava3.core.Single`. So I am replacing the name everywhere with `retrofit2.Response`, and replacing `y` with `Single`. The other option would be to keep the odd name and add comments explaining it, but that leaves every call site harder to read, so I am not doing that.

Only names change here. `x0` is swapped for `Response` in both the import and the declared local type. The null check on driveAccountId, the `RESPONSE_MAPPER` mapping and the operator chain all stay as they are. Any remaining `retrofit2.x0` or bare `y` usages in other classes probably still need a look. The `okhttp3.x0` request body in AccountRepository is a different type and must be left alone. Compiling the project is the main check. A test could also pin down that getDriveAuthentication still throws at once on a null id and still maps the response as before.